The key editor has three faults. The hint page that opens from the hint button appears in a floating window that cannot take the keyboard, so the page's text fields cannot be typed into. Version strings compare as text, so a firmware such as 4.10.0 counts as older than 4.5.1 and gets the older placement rule, where a key needs an extra press before it can be dragged. A hold on the sensitivity up button that the system cancels keeps stepping the value. Closing the panel also leaves its repeats running. All three should behave correctly and be covered by tests.

The editor already has tests for the hint page, for the mode-dependent placement message, and for the sensitivity buttons. Each one stops short of the failing case. The hint test checks only that the page URL shows. After that, I want to read the root view's WindowManager.LayoutParams and assert that FLAG_NOT_FOCUSABLE is clear, since that flag is what keeps the page's inputs from the keyboard. The window code probably sets the flag for every floating window, so the hint window needs its own params.

For placement, the existing test shows that an older version in mode 0 needs a second press, with the "需要再按一次才能放置" message. The cause is probably a plain string comparison, where "4.10.0" sorts below "4.5.1". I'd compare the dot-separated parts as integers and treat missing parts as zero, so 4.10 is newer than 4.5.1. I'd rather do that than special-case the threshold, which would break again at the next two-digit part. The test then sets version 4.10.0 with mode 0 and drags x9_home straight to 600,300 with no extra press.

For the hold, the touch listener on btn_up probably starts repeating on ACTION_DOWN and stops only on ACTION_UP, so ACTION_CANCEL leaves the repeat running. Cancel should end the hold the same way up does. The panel also needs to stop all its repeats when it closes. The new test sends a down then a cancel, waits 1500 ms, and expects tv_value_sensitivity to still read 65. It then confirms the panel and checks that it has stopped. To do that, the test reaches the panel through the ButtonTouchListener's panel field and reads a stopped flag on ConfigPanel. Both probably need to be exposed or added for the test to see them.